The match main screen's wiring refers to the view-model class by an unclear, numbered name, MatchMainViewModel2. What that object actually is, the factory the fragment stores in its viewModelFactory field, stays hidden. The wanted outcome is for the component and injector to refer to it by a name that says what it is, with the same dependencies passed in, so the screen's wiring reads honestly and is easier to maintain.

In DaggerMatchMainComponent, createViewModel builds a MatchMainViewModel2 from eight providers: navigator, screens counter, event mediator, the user, session, discussions and matches repositories, and the state holder. Per its comment, it passes providers rather than values, so the object decides when to fetch each dependency. The injector assigns that object to the fragment's viewModelFactory field, so it is really a factory, and the numbered name hides that. A real view-model class, MatchMainViewModel, now exists separately and takes a matchId plus a navigator, event mediator, screens counter, interactors and a screen-state reducer, so the factory needs a name that doesn't collide with it.

I am renaming the type to MatchMainViewModelFactory in this component's import and in the return type and constructor call of createViewModel. The argument list and its order stay exactly as they are. MatchMainFragmentInjector.setViewModel has to take the new type as well, and I should probably check that the fragment's viewModelFactory field is typed to match. Beyond compiling, a test should pin down that the fragment ends up holding the factory built from these eight providers.